The talent request list misbehaves once the user leaves it and comes back. When the fragment's view is recreated, the bound views go stale. Returning to the screen refetches whatever page was last loaded instead of a fresh first page. A failed load-more leaves the footer spinning and skips the failed page on the next try. The list should come back from the first page on every return, stop the load-more indicator when a page fails, and retry that same page next time.

Right now onCreateView keeps the inflated rootView and calls ButterKnife.bind only when rootView is null. onDestroyView unbinds the views, so on a recreated view fields like refreshLayout stay unbound. I want to keep the one-time initView and listener setup, but bind again in the else branch each time the view is reused. Moving the bind outside the if is an alternative, but the explicit else keeps the first-time path untouched.

In onResume, once mCurrentVisiable is true, the code calls talentApi.setPageNumber(pageNumber, "1") with whatever pageNumber last reached. That is probably a later page, and the list ends up showing it without the earlier ones. I reset pageNumber to 1 and set isNewData to true before the request, so the reply handler probably treats the result as a replacement rather than an append. The field comment should say it reloads from the first page.

onError only hides the loading view. I need to confirm that load-more increments pageNumber before it requests. If it does, a failure leaves the counter one page ahead and the next attempt skips a page. So when the error comes from a load-more (not isNewData and pageNumber > 1), I step pageNumber back and finish the load-more. A reply can arrive while the view is destroyed, so I check refreshLayout for null first. A refresh error stays as is.

A test should pin three things. After a load-more error, the next load-more requests the same page. Resuming after paging requests page 1 with isNewData true. An error delivered while the view is destroyed does not crash.